Collecting user addresses crashes as soon as the coroutine starts. Every `Integer.parseInt("")` call throws `NumberFormatException`, so the view model, lifecycle and collector are never reached. The collection should run normally, scoped to the view lifecycle, so the addresses UI state reaches the fragment.

In `CollectUserAddressesLambda`, state 0 guards each step with `Integer.parseInt("") != 0`. That covers picking `fragment.viewModel`, reading `viewLifecycleOwner.lifecycle`, and building the `CollectUserAddressesCollector` after wrapping `userAddressesUiState` with `flowWithLifecycle`. Parsing an empty string always throws `NumberFormatException`, so this branch fails at its first line. The intended path is the "else" branch, where the condition is false. Passing "0" makes the parse return zero, so the comparison falls through to the real values, and the surrounding structure and the non-null assertions stay as they are.

I could delete the guards and keep only the else branches. That is a bigger rewrite, though, and the same pattern appears in many other collectors: prayer times, attachments, permits, services, calendar and package listeners. Those need the identical fix so the code stays consistent. A test should start this lambda with a fragment that has a view model and a view lifecycle. It should assert that no exception is thrown and that emissions reach the collector.